Network requests started by our presenters (evaluation detail and score submission among them) keep running after the user leaves the screen. When they finish, callbacks can reach a destroyed view. Every request should be cancelled when its presenter is torn down.

In EvaluationScorePresenter, getPrefAssessDetail and getSubmitPerfAssess subscribe on Schedulers.io(), observe on the main thread and hand results to an ErrorHandleSubscriber. Nothing keeps the resulting Disposable, so the presenter has no handle to cancel the request. If the screen closes mid-request, onNext still runs and works with a view that may already be gone. BasePresenter has an addDispose method, probably one that collects disposables and clears them on destroy; I should confirm that. Using doOnSubscribe(this::addDispose) registers the subscription as soon as it starts, without changing the existing subscriber classes. That is simpler than rewriting each subscriber to store its own Disposable.

Other presenters share the same pattern, so I apply the same call across all of them. That covers ReplaceHead, ExternalHonor, MineQRCode, AnnouncementDetails, ChartLineShow and more. A test should check that destroying the presenter while a request is pending disposes it, so onNext never reaches the view. It should also check that a normal response is still delivered while the presenter is alive.